When publishing a logic entity creates an extension app, the source app's default event should also be registered for that extension app. Today that registration probably fails to find the extension app, so no default-event record points at it, and the existing publish test never notices.

The publish test for the logic entity checks the property relations, the single card entry in hrbm_entitycardentry and the change record in hrbm_bizmodelrecord. It never looks at hrcs_appdefaultevent. In HisModelRegOperateServiceImpl, getActionApp reads the "extAppNumber" context value and resolves it as an app number. The value under that key is actually the extension app's id, stored by AppExtOperateServiceImpl. So the number lookup probably finds nothing, and the config built in getDataEntityList has no real action app. I resolve the app by id with a query on the id field instead of renaming the key, because other code may read that key. I also correct the comment so it says the value is an id.

The test should pin the observable result. It finds the extension app this run created, the bos_devportal_bizapp row whose masterid is "901", and takes its id. It then asserts that exactly one hrcs_appdefaultevent row has actionapp equal to that id. Checking the count of one also catches a run that registers the event twice. Taking the first bizapp row assumes that masterid matches only the one app this run created.